UI tests across the modules each click views their own way, by calling performClick directly and then sometimes idling the main looper. The third-party login test should tap its list entry the same shared way as every other screen test, so that all tests behave consistently.

Right now the third-party login test opens the login screen, idles the main looper, and calls performClick on the first child of third_login_recycler_view. It then expects Wait.nextStarted to return an intent for ThirdLoginActivity. A raw performClick skips whatever the shared display helpers do around a tap. In MainActivityTest the local click helper already pairs performClick with DisplayTests.idle, which suggests a tap usually needs follow-up work on the looper. I am moving every test onto one shared DisplayTests.click entry point. That is better than copying an idle after each call site, because one place can then absorb any future click quirk.

For this file the change is small. The list child goes to DisplayTests.click, and the com.bravora.modulemain.mvpdisplay.DisplayTests import is added. This test lives in the modulelogin package, so I still need to check that the login tests can see the modulemain test helpers. The assertion must keep pinning down that the started intent's component is ThirdLoginActivity. A tap that silently does nothing would then fail.